The manage-locations screen uses the wrong field to identify a saved location. Tapping a row, finishing a lookup, or pressing "set location" passes the model's latitude around as if it were a place name. The saved last-search location and the opened weather report then point at a number, not at the city the user picked. Everywhere a location is named, the screen should use the city name, matching what the rest of the app stores. The screen also has to compile again against the reworked adapter, base activity, listener and model.

Right now the activity treats `lat` as the location key. `onWeatherFound` opens the report with `weatherModel?.lat.toString()`. `onItemClick` opens it with the clicked item's `lat`. The set-location button writes the first selected model's `lat` into `prefs.lastSearchLocation` and then writes that pref value back into `lat` before `updateModel`. The base activity's save path sets `prefs.lastSearchLocation` from `location.location?.name` and also stores that name in `weatherModel.cityName`. So the key this screen hands around does not match what the rest of the app treats as the current location.

The fix is to use `cityName` in all three spots. The model now maps `cityName` onto the unique `location` column, in place of the old `weatherLocation` field, so `cityName` is the real identity of a row. Writing the pref value back into `cityName` before `updateModel` keeps the row and the pref in step. I don't want to key on coordinates or add a separate lookup. The other code paths already agree on the name, and the unique index sits on that column.

Several compile-level changes come along with this. The adapter exposes selection state as properties now. The delete confirmation and the set-location handler must read `selectedItems` and `checkedStates` instead of calling getter methods. The banner helper on the base activity is now `loadBannerHeader`, as in the forecast-day screen, so the `addView` call in this screen needs the new name. `OnWeatherFindListener.onWeatherFound` now takes a nullable `WeatherModel?`. This screen's override already declares the nullable type, so it now matches the interface. The base activity has renamed `openWeatherReport` to `openWeatherReportForLocation`. `onWeatherFound` already calls the new name, but `onItemClick` still calls `openWeatherReport`. I need to check that this call still resolves to something on the base class.

There are edge cases to keep in mind. A null `cityName` still turns into the string "null" through `toString()`. That is the same behavior the lat-based code had with a null lat, and the comments say so. The delete flow stays the same. It only opens the confirmation when `selectedItems` is non-null and non-empty, walks indices from `itemCount - 1` down to 0, deletes checked rows, and clears `lastSearchLocation`, broadcasts and finishes when the selection size equals the `itemCount` read before deleting. `selectedItems?.get(0)` in the set-location handler assumes at least one selection. That assumption is unchanged, so I'm not adding any logic there.

Even with the unique index on `location`, updating a model whose `cityName` equals its own existing value shouldn't conflict. I should still confirm the repository's `updateModel` matches rows by `id` and not by name.

Tests should pin three things down. Tapping a row opens the weather report with that row's city name. Pressing set-location stores the selected city name in `lastSearchLocation`, stamps `lastRequestTime`, and updates that same model with a fresh `updatedAt`. A completed lookup opens the report for the found city's name. A deletion test with every row selected should confirm that the saved location is cleared and the screen finishes.